Callers working with a book's highlights, such as the idea and note screens, can only fetch a book's whole highlight list. They cannot look up one highlight by its row id, or by its unique key (book plus range). That matters when a note or idea refers to a highlight by id, or by a store book id given as text. We want direct lookups for both cases that return nothing when no highlight matches.

Today the adapter offers queryHighLightList(bookId), which builds the full BookHighLight objects for a book, and queryHighLightMap for the paragraph map. Nothing resolves a single highlight. For the row-id lookup, I first read the "bookid" column for the row with that "id", closing the cursor in a finally. If I find a book, I walk queryHighLightList for it and match on h.id. I reuse the list builder rather than writing a second cursor-to-object mapping, so the two can't drift apart. The cost is loading the book's whole list, which should be fine for per-book highlight counts. A missing row leaves bookId at -1 and returns null.

For the unique key I add a private long-bookId overload that returns null for a null unique and compares with unique.equals(h.unique). A public overload takes the store book id as a String, resolves the book's row via queryBookID(Integer.parseInt(...)) and uses item.mID. A non-numeric id, or a book that isn't found, gives null rather than an exception. Tests should cover these cases: a known id, a missing id, a matching unique, a null unique, a non-numeric store id, and an unknown book. I should also still check that queryBookID really returns null when nothing is found.